The discount binding has no reference for a "remove discount" control, so screens cannot wire one up. Its discount-type toggle also points at the same title view as the percent button. Callers need both controls available, each bound to the intended view.

In the DiscountBindingBase constructor, desc feeds priceButton, and descTitle feeds descTitle, discountTypeToggle and percentButton. No field exists for a remove-discount control. I add a final MaterialTextView, removeDiscountButton, declared next to its siblings and without @NonNull like them. I point it at descTitle and move discountTypeToggle to desc. The aliasing is unclear to me, but I follow it rather than adding new constructor parameters, because the other bindings gain aliases the same way. Examples are layChequeBook, imgState and txtState, and the new ReportComboBinding fields.

Any caller already using discountTypeToggle now gets the desc view, so its listeners probably need a look. A test should check four things: removeDiscountButton is the same instance as descTitle, discountTypeToggle is the same as desc, and priceButton and percentButton still resolve to desc and descTitle.